The form screens each have a validation helper called isNull that returns true when the required fields are filled. The name says the opposite of what the method does. Its own comment in the log screen admits this ("despite the name"), and call sites such as `if (!isNull()) return;` read backwards. I want the helper renamed so that its name matches its result, and I want it done the same way across the log, approval, feedback, task and field sign-in screens. Behaviour should stay exactly as it is.

In SaveLogActivity, isNull starts a local isNull_ at false and checks the fields in order: finished work, then plan, then reviewer. The toasts for finished work and plan depend on the type (d, w or m). The method toasts only the first field that is missing, and it sets the flag to true only when every check passes. The submit handler calls it before NetUtils.isNet, and a comment in onActivityResult refers to it by name. The logic is correct. The trouble is the name, which inverts the meaning, so every reader has to stop and flip it. Inverting the return value to match the name would also work, but it would touch every call site's logic and invite mistakes. Renaming to allFieldsFilled keeps the semantics, and the call sites read naturally.

I keep the method body as it is and rename only the method and the local, which becomes filled. I update the javadoc by dropping "despite the name", and I change the name in the comment that says a missing staffId of "0" passes the reviewer check. The same rename goes through ApproveNew, FeedBackActivity, TaskNew and FieldSignActivity, at both the methods and the comments that mention isNull, so the terminology stays consistent. These are private methods, so nothing outside each class should break. I should still search the project for any other isNull references. No tests are needed beyond confirming that each submit path still blocks on the first empty required field and proceeds when all are filled.